The download-and-install helper is hard to read and leans on fragile comparisons. It checks the download flags by comparing boxed Boolean objects with `==` against `Boolean.TRUE` and `Boolean.FALSE`. It unboxes the file id by hand. It moves the cursor to the first row twice. Its local names are unclear (`mDownloadManager`, `q`, `downloadFileFile`). The helper should read plainly and test the flags as ordinary true/false values, and its install behaviour must stay the same.

Right now `getDownloadFile` queries the `DownloadManager` by id. If `moveToFirst` succeeds, it calls `moveToFirst` a second time, which does nothing, and then reads the local URI column. `installFile` only goes ahead when the file id is not -1, the file has been downloaded and it has not been installed. It decides this by comparing `Boolean` references for identity. That gives the right answer only because `DownloadFile` builds its fields with `Boolean.valueOf`, which hands back the cached instances. I am switching `DownloadFile`'s fields and getters to primitive `long` and `boolean`, so those identity checks and the `.longValue()` call no longer fit. The clean form is a plain `!= -1L`, a bare `getDownloaded()` and `!getHasInstalled()`. The constructor already takes primitives, so no null can reach these getters. I also have to check whether any other callers of these getters compare against `Boolean` constants or expect a `Long`; those would probably need the same change.

While I am here, I drop the duplicate cursor move and rename the locals to `downloadManager`, `query` and `apkFile`, which say what they hold. A test should pin down that the install intent starts only when the id is not -1, the file is downloaded and it is not yet installed. It should also confirm that `getDownloadFile` returns null when the query finds no row or the URI is null.